On the project page, choosing a listing filter does nothing: the list re-emits when a filter changes, but it still shows every fetched listing. The FAQ section also goes blank, with empty title, text and questions, whenever the page has not loaded or has no FAQ data, instead of showing sensible default content. The FAQ should fit the project, picking tenant, freehold or default content. The project view model has also drifted from the APIs it uses: the base view model's type parameters, the UI state field names, the analytics event parameters and the UTM link formatter's parameters. It needs to compile against them again.

Today `ProjectViewModel` builds its screen state from several sources. `filteredProjectListingsSource` combines `projectListingDataSource` with `projectListingsSelectedFiltersSource`, but the lambda drops the selected filters. It returns `projectListingData?.projectListings` or an empty list, so the filters only force a re-emit. The comment says this openly. That is the bug users see: filter chips change but the list does not. `projectFaqUiState` maps each page into a `ProjectFaqUiState` built from `state?.faq` with `orEmpty()`. A null page or a page without FAQ gives empty strings and an empty list rather than the `projectFaqDefaultState` the source starts with.

For the filtering, I keep the combine of the two state flows and pass both values to a small helper that returns the listings matching every selected filter. I fall back to an empty list when no data has arrived. Keeping the combine means a filter change and a new fetch still both trigger recomputation. Pulling the logic out makes it testable without standing up the whole view model. The FAQ works the same way. The `flatMapLatest` on `projectPageSource` stays, but its body moves to a helper. That helper gives the default FAQ for a null page and otherwise picks the tenant, freehold or default variant. `projectFaqDefaultState` lives at file level, so I import it from the file-level class. The page fetch and listing fetch also move into helpers that take the view model, `request.id` and `request.isAd`, or the listing request, inside a `flow {}` builder. I still need to confirm each helper emits into the collector it runs in, so the triggers keep producing values.

Because those helpers sit outside the class, they need access to `projectManager`, `loadingValueSource` and `projectListingFilterTrigger`. I drop `private` on those three instead of passing each one separately. The class stays `internal`, so that widens access only within the module. I could have kept the logic inline. But inline lambdas were exactly where the unused filter argument went unnoticed, and small named pieces are easier to check.

The rest is alignment with APIs that have moved. `NoHeadacheViewModel` now takes its type arguments as state, action, event and a fourth parameter, which I set to `Nothing` since this screen needs none. `accountManager` is passed by position. `ProjectContentUiState` fields are now `projectPage`, `loading`, `listingCount`, `projectListingFilterOptions` and `projectListingsSelectedFilters`. The `CaldevanLoggerProjectEvent` constructors use `projectPage`, `paidProjectAd`, `href` and `text`. `UtmUrlLinkFormatter.generateProjectLink` takes `link`, `campaignName`, `source` and `isFastFormat`. I pass the paid-ad flag as `isFastFormat`. Whether that is the right meaning for the flag still needs a look at the formatter. The formatter can still return null, and then no action effect is launched, as before.

For edge cases, listings must be empty before data arrives whatever filters are chosen. With no filters selected, every fetched listing should show. A listing must match all selected filters, not just one. For the FAQ, a null page must give exactly the default state, not a partly empty one. A page must get the tenant, freehold or default variant according to its data. The loading source must still turn LOADING on every fetch trigger, since the `onEach` before `flatMapLatest` is kept.

Tests should cover the filtering helper with no data, no filters, one matching filter and several filters where only some match. They should cover the FAQ helper for a null page and for each tenure variant. A view-model-level check should show that changing the selected filters changes `projectListings` in the emitted `ProjectContentUiState`. Analytics tests should check that the renamed event fields still carry the same values.